The index editing tab has many casts that serve no purpose: nulls cast to Object, String or Integer before being passed to the index info setters, and a double unbox-cast when the sort direction of a key field is checked. They make the listeners harder to read and set off redundant-cast warnings in the IDE and build. Please remove them so the code reads cleanly and the warnings stop. Behaviour must not change: the same setter must be called with the same values, and fields must still show "ascending" and "descending" as they do now.

Today the tab's listeners clear optional settings by calling setters with casted nulls. Unticking or emptying the text index version, 2d min, max and bits, 2dsphere index version and bucket size calls the setter with `(Object) null`. Picking the first default-language entry calls `setDefaultLanguage((String) null)`. The expire-after selection and modify listeners call `setTTL((Integer) null)` when the box is unticked or the text does not parse as an integer. The key-field label provider checks `value instanceof Integer` and then compares `((int) (Integer) value)` against 1 and -1 to choose "ascending" or "descending".

A null argument only needs a cast when it has to choose between overloads. If each of these setters resolves to one method for a bare null, the cast adds nothing and only produces warnings. The related cleanups elsewhere in the project follow the same pattern: an `(Object)` cast on a Logger argument, `((Object) this).getClass()`, a raw `Collection` cast, and explicit `Function<String, Void>` casts on lambdas. So this is a warning sweep, not a change in logic.

The risk is overload resolution. If a setter such as `set2dMin` or `setTTL` has overloads, for example one taking a String and one taking an Object, a bare null would pick the most specific one or fail to compile as ambiguous. Either outcome would be a problem, because the first silently changes behaviour. Before dropping each cast I need to check the setter declarations and confirm that the call still binds to the same method the cast picked. I infer the casts are redundant here, but I still need to check each setter against its overloads. If one setter turns out to be overloaded, I keep its cast or call the intended overload some other way instead of guessing.

The comparison is simpler. By the time of the comparison, `value` is known to be a non-null Integer because of the instanceof check. `(Integer) value == 1` compares an Integer with an int literal, so Java unboxes it and compares numbers, which gives the same result as the explicit `(int)` cast. There is no identity-comparison trap, since one side is a primitive, and no chance of a null unboxing exception because of the guard. Anything outside 1 and -1 still falls through to whatever the code after that block returns, and that stays as it is.

I considered going further, for instance storing the unboxed value in a local or restructuring the listeners, but that reaches past the goal. The task is to remove the noise and leave the control flow alone, so I keep the logic exactly as it is and only strip the casts. Nothing outside this file needs to change for it. The other files' cleanups are independent and cover their own casts.

For tests, the useful checks are behavioural. Clearing each optional field should still leave the matching index info property null. An unparseable or unticked TTL should still reset TTL to null. Choosing the first language entry should still clear the default language. Key fields with values 1 and -1 should still show "ascending" and "descending". A clean compile with the redundant-cast warnings gone for this file is the other check.